On the pet list, cards that arrive after the pet tiles are already drawn, such as an incoming ownership offer or a clock notice from the inbox, can land above the visible area. The list keeps showing the first tile it drew, so the user never sees the card and cannot press "Принять" without scrolling up first. On a slow network this is the usual order of events. The list should stay at its top when it was at its top, so late cards appear in view. The sharing journey test should cover this late-answer order and fail if the offer's button is off-screen.

Today the sharing test starts the app with the stub server answering everything at once. The inbox comes back with the clock notice and the offer of "Гость" before or together with the tiles. The test then waits for the notice text, waits for the offer line, and clicks "Принять". In that order the offer card is already there when the grid first lays out, so the test passes. It cannot show the real problem. When cards are inserted above the tiles after the grid has drawn them, the lazy grid keeps its position on the first tile it showed, and the new cards sit above the viewport. A finder like onNodeWithText also does not prove the button is on screen.

The grid fix goes in the pet picker body. When transfers change or the unread count goes between zero and above zero, and the grid is exactly at index 0 with no offset, it calls requestScrollToItem(0) so the list stays at its top. I prefer that to always jumping to the top, because that would yank a user who has scrolled down. In this test I need to force the late order. I will hold the server's answer to /api/inbox until the tiles are drawn. A route-scoped plugin passed to StubRule as a setup block can suspend on a CompletableJob in onCall when the request path is /api/inbox. Whether StubRule already takes such a block needs a look. The job field is @Volatile because the server thread reads it. It starts as null, so anything in setup that reaches the inbox is not held. It becomes a fresh Job only at the end of setUpAccounts, after the offer and token are in place.

The test then waits for "Барсик" and "Гость" and completes the job. Only after that does it expect the clock notice and the offer. The click on "Принять" gets assertIsDisplayed first, so an offer composed but scrolled out of sight fails the test rather than being clicked blindly. If the test fails before completing the job, the held inbox call probably just hangs until teardown. That is acceptable for a failing run, but worth keeping in mind.

Alongside this, the feedback test gets a phone-sized case with several pets. In it, a support reply counted after the cards are drawn must show at the list's top. That covers the unread-count trigger the same way this test covers transfers.